The shared app classes have been renamed and reorganised: the user session and global context holders, the one-shot LiveData event wrapper, the parent-info dialog helper, several view callback interfaces, and the login and share entry points. The gift goods detail fragment still uses the old names, so it no longer builds and has to move to the new APIs. Buy gating, login redirects, the parent contact dialog, video autoplay on Wi-Fi, copy-to-clipboard and share must behave as before. The host also needs a public way to make the fragment reload its goods data.

Today the fragment leans on the old shared pieces everywhere. UserManager decides whether the buy button shows (hasIdentity("4")) and whether addToCart and share may go ahead (isLogin). AppContextHolder supplies the context for the Wi-Fi check and the clipboard copy. The pause and page observers are typed on Event<Boolean>. ParentInfoDialogBuilder builds the parent contact dialog, LoginActivity.start opens login with source 3, and shareController.share("85", param) starts sharing. Those classes and methods have been renamed across the project, and the other fragments are moving to UserSession, AppGlobal and the new callback names as well. This file is one of the ones that still point at names that are gone.

The fix is a straight migration. UserManager becomes UserSession, with isRankIn("4") in place of hasIdentity("4"). AppContextHolder becomes AppGlobal, Event becomes SingleEvent, and LoginActivity.start becomes startFromActivityWithSource with the same source value 3. share becomes shareWithOptions with the same "85" id and goodsId parameter. For the dialog, ContactInfoHolder.inflateDialog replaces the builder. bindParentUserInfo, setListener (which takes the same userCallViewHelper) and createDialog replace setParentInfo, setUserCallViewHelper and build. The dismiss-previous and show logic stays as it is.

Some of the renames are callbacks that the fragment implements, not calls it makes. onParentClicked becomes onParentClick and onScrollIntercept becomes onTouchStateChanged. onVideoPlayerAttached becomes onVideoPlayerReady and onCopy becomes onNameLongClick. Each carries @Override, so the compiler will flag any I miss, and the method bodies change only where they switch to AppGlobal.

I considered keeping thin aliases under the old names so this file could be left alone. The other files in the same move are migrating directly, though, and aliases would just leave two names for the same thing. Migrating keeps the project on one vocabulary.

The edge cases are about meaning, not syntax, and they still need a look. I have to confirm that isRankIn("4") matches the old hasIdentity check exactly, or the buy button and invalid text could flip for some users. I have to confirm that SingleEvent still offers getContentIfNotHandled with the same once-only behaviour, because pageEventObserver depends on it to avoid pausing the video twice. startFromActivityWithSource should treat 3 as the same login source. shareWithOptions should not add UI that the old share lacked. The copy path has to keep its rule: null text is ignored, but an empty string is still copied and confirmed. Alongside the migration I am adding a small public reloadData that calls uiModel.reload(), so the hosting activity can ask for fresh goods data. It is probably worth checking that uiModel exists whenever the host might call it.

Tests should pin down several things. The buy button shows only for rank "4" users and only when the left button text is present. addToCart and share both open login and stop when nobody is logged in. onParentClick opens the contact dialog only when goodsDetail and its parent info are non-null, and it dismisses any earlier dialog first. onVideoPlayerReady turns on autoplay, mute and loop on Wi-Fi. A repeated page event acts only once. reloadData reaches the ui model's reload.